Analytics calls in the mail app use several different method names for what is the same operation: logEvent, sendEvent, trackEvent and report, on getInstance(), get() or getTracker(). The analytics API now has one entry point for recording an event, and these scattered call sites should all use it. Data access has also moved partly to Flow-based observers, so the mailbox view model has to fit those types. The mailbox and search view models should build against the current API without changing which events fire or when.

In MailboxViewModel, emptyFolder builds an empty-folder user-action event and passes it to Analytics.getInstance().logEvent. Changing the filter builds an event through SearchViewModel.buildFilterEvent and logs it the same way, and only when the filter type really differs from the current one. Other call sites use sendEvent, trackEvent or report for the same purpose. I am moving all of them to track, called on Analytics.getInstance() or Analytics.get(). I keep the guards exactly as they are, so analytics still fires only on a real filter change, and the empty-folder event is still recorded before the sync job is joined.

accountDao.observeTelreDor probably returns a Flow now, so data.addSource cannot take it directly. I convert it with asLiveData() at the point of use. I prefer that to rewriting the mediator around flows, because the merge logic that waits for folders and mails stays untouched. folderPropertiesLiveData becomes LiveData<List<FolderRefreshDate>> with no nullable list, to match what liveFolderCounts appears to return now. I should check whether any observer still handles a null list. filterLiveData becomes internal so it is not exposed outside the module, the same as searchState in SearchViewModel. I also join the dangling brace in getCommercialDataLiveData onto one line; nothing changes in behaviour.

In SearchViewModel, buildFilterEvent now returns Event.Builder, and the mailbox filter path calls .h() on that result. I need to confirm Builder exposes it, and also update the uses of Folder.internalSearchFolder and the non-null searchMails parameters. A test should check that setting the same filter twice tracks one event, that emptyFolder tracks exactly one event, and that the mailbox LiveData still emits once the account list arrives through the converted flow.